The customizer pages carry small bits of redundant code: `new String(...)` copies of values that are already strings, casts to a type the value already has, and one-use locals such as the frame class name in `main`. They add noise and extra allocations, and they draw compiler and IDE warnings. The cleanup should leave behaviour the same: file save/load paths, the view-switch check, and frame creation with its fallback.

In `DataSourceEditor` the save and load paths build the file name as `new String(directory+file)` or `new String(file)`. The concatenation already yields a fresh String, and `file` is already a String, so the copies do nothing useful. The view check compares `lastView == (ChartDataView)target` inside an `instanceof ChartDataView` branch. Reference equality does not need the cast, so I drop it. In `main` the frame class name sits in a local `pn` that is used only once, and I pass the literal straight to `Class.forName`. The same patterns repeat across the other customizer pages, in their `main` methods, `setValueAt` calls and `JPropertyPage` casts, so I apply the same edits there for consistency.

I am keeping this to a mechanical cleanup. I am not going to reorganise how the directory and file are joined. The existing comment says the directory must already end with a separator, and that contract stays. I also leave alone the `Class.forName(...).newInstance()` reflection and its catch-and-fallback. Replacing them would change the error behaviour, which is out of scope. The one subtle point is identity: with the copies gone, the file name strings may now share references with their inputs, but nothing compares them by `==`. Tests should confirm that saving and loading still resolve the same path with and without a directory, that setting the same view twice is still a no-op, and that switching views still clears the file field.